In the mutual fund transaction screen, some local variables have names that are hard to read. The adapter for the account spinner is called `ad`, and the date strings in the validation method are `SdateF` and `SdateT`. These names start with a capital letter, against Java convention, and they say little about what they hold. Please give them clear, conventional names so the fragment is easier to maintain. The behaviour must not change: the same validation messages, the same date parsing and the same spinner setup.

The fragment builds an `ArrayAdapter` over `familyMemberName` with the `spiner_item` layout and assigns it to `spnselectaccount`, but names it `ad`. In the validation branch it reads the from and to date text into `SdateF` and `SdateT`. It checks each against its placeholder ("From Date" / "To Date") with a toast and early return, parses both with a "dd/MM/yyyy" `SimpleDateFormat`, and rejects a to-date before the from-date. The names are the only problem. `ad` is cryptic, and the uppercase-leading locals look like types or constants.

I am renaming them to `accountAdapter`, `fromText` and `toText`. The "Text" suffix makes clear these are the raw strings from the `fromdate`/`todate` views, as opposed to the parsed `datestart`/`dateend` fields. That keeps the two kinds of value apart. These are all method locals, so no other references have to change. I am leaving the field names such as `datestart`, `maxtoDate` and the misspelled layout resource alone. Renaming those would reach beyond this method, and the resource name is probably shared with layout XML.

Nothing semantic moves. The comparisons still use `equalsIgnoreCase`, the toast messages stay identical, and the parse and `before` check run on the same values. A test only needs to confirm the same outcomes as today. A placeholder left unchanged still yields its toast and a false return, a reversed range still yields "To Date should be greater than From Date", and the spinner still lists the family members.